In the gateway report mapping in GatewayService, the local variables still carry names like gatewayPartnerReportDTO and gatewayPartnerReportDTOList. This is misleading, because each element is a GatewayReportData and no DTO type is involved. The names should match the types they hold so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the report method takes the GatewayReportResponse body and, when it is not null, maps each element of getData().getData() into a GatewayReportData using a fresh ModelMapper. Each result is added to a list, and that list is set on a GatewayPartner. After that, totalElements and the other paging fields are copied straight from the response. The mapped item is named gatewayPartnerReportDTO and the list gatewayPartnerReportDTOList. Those names look like leftovers from an earlier type and suggest a DTO class that this code does not use. I am renaming them to gatewayReportData and gatewayReportDataList so the names follow the element type.

This is a rename only. The loop bounds, the null check, the Objects.requireNonNull call and the paging copy all stay the same. I am not restructuring the loop or reusing the ModelMapper here, because that would mix a behaviour change into what should be a pure naming cleanup. The same kind of cleanup is happening elsewhere, for example the cast variable in MerchantInfo.equals and the approve request built in AccountQuotaService. Both variables are local, so nothing outside the method depends on the old names. Existing tests only need to confirm that the mapped data and paging values come out unchanged.